The transfer test for bad numbers uses a 7-digit number as its "wrong number" case, and it probably no longer matches what the app rejects. The test should use a number that is clearly invalid, so it really checks the wrong-number toast and that nothing is sent.

Today transferWithABadNumberSendsNothing starts MainActivity and records the last sent SMS params. It clicks sent_btn with an empty login_email field and expects NUMBER_EMPTY_ERROR. It then types "9911223" and expects NUMBER_WRONG_ERROR with no alert dialog. The 7-digit value is the weak point: if the number check now accepts that length, or checks in a way where 7 digits is not the failing case, the second half does not test what its name and Javadoc claim. I still need to look at the validator to confirm which lengths it accepts.

I'll use "991122334", a 9-digit number. It keeps the same leading digits, so length is the only thing that makes it wrong. I prefer that to letters or symbols, which the field's input type might filter out before validation runs. The Javadoc should say 9-digit to match. The test still needs to pin down three things: the latest toast is the wrong-number message, no dialog opens, and the last sent SMS is unchanged.